CircleImageView has three problems. An image set through setImageResource does not appear until the view's size or border changes. Drawables with no usable intrinsic size, where width or height is -1 or 0, make bitmap conversion crash instead of just leaving the view without an image. A view created in code with only a Context probably misses setup that the attribute-based constructor does. All three should work like the other paths.

Today the single-argument constructor only calls super(context). It never goes through CircleImageView(Context, AttributeSet), so any initialisation there is skipped when the view is built in code. I need to check what that constructor sets up, but delegating with this(context, null) is the usual way to share it. setImageResource converts the drawable into the bitmap field. Unlike the other setters, it does not call updateShader, so the old shader keeps drawing until something else rebuilds it. The fix is to call updateShader after assigning the bitmap, which matches the other setters.

In drawableToBitmap, the non-ColorDrawable branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A value of -1 or 0 makes that throw IllegalArgumentException, and only OutOfMemoryError is caught. I could special-case sizes of zero or less, but catching IllegalArgumentException alongside the existing catch and leaving the bitmap null keeps the handling in one place.

updateShader now runs right after a possibly null bitmap, so I should make sure it tolerates null. Tests should cover three things. setImageResource should update the drawn image at once. A drawable with no intrinsic size should yield a null bitmap without throwing. A view built with only a Context should behave like one built from attributes.